On the Race screen, the loading and pull-to-refresh indicators never switch off. When the delayed load finishes, the mod list is published but the screen state is left as it was, so after a swipe-to-refresh the spinner keeps running forever. Once the list is delivered, Race should clear its loading and refreshing flags, as the TNT and Blocks screens do.

Right now `startPolling` builds an observer whose only callback is `modsSubject.b(mods)`. It subscribes that observer to a delayed timer on `schedulers.scheduler()` and registers it with `addDisposable`. Nothing in `startPolling` ever touches `modsState.loading` or `modsState.refreshing`. The refresh listener for Race (kind 21 in `CallbackLambda`) sets `refreshing` to true and then calls `startPolling`, so that flag stays stuck. The init block probably leaves `loading` stuck in the same way. The code is also hard to follow because it uses unclear names like `ka.b_2`, `da.a_2` and `ea.b_2`. I'll move it onto the same readable pieces TNT, Blocks and details now use: a behavior processor for the subject, `DelayedTask.after`, `CallbackCompletableObserver`, and `subscribe`/`onNext`/`set`.

The completion callback should publish `mods` and then set both flags to false, matching TNT's kind-25 `run()` and Blocks' `refresh`. `mods` is read once, from `Race.mods` instead of `getMods()`, so a refresh re-emits the same list. I'll keep the observer in `addDisposable` so the timer is disposed along with the view model. A test should advance a test scheduler, then check that the subject holds `mods` and that both flags are false. It should do this both for the initial load and after `refreshing` is set true before `startPolling`.